FeaturedAttemptReason exposes its entries through an opaque helper type, fl0, produced by PackageNames.entriesOf. Kotlin callers get an untyped value they cannot iterate as reasons. The entries list should be a properly typed, standard Kotlin enum entries collection, so callers can use it directly.

Today the enum keeps a static `entries` field built by `PackageNames.entriesOf(values())` and typed as `fl0`, and `getEntries()` returns that same type. It is unclear what `fl0` offers. Nothing in the signature says it holds FeaturedAttemptReason values, so Kotlin code that walks the reasons would need casts. The Kotlin stdlib already defines exactly this contract: `EnumEntries<E>` built with `EnumEntriesKt.enumEntries(values())`. Keeping a homegrown wrapper makes little sense when the resolver and the new Kotlin wrappers for `featuredFailureReason` and `featuredAttemptLog` already use Kotlin types.

I switch the imports and type the field and getter as `EnumEntries<FeaturedAttemptReason>`. The constants and their order stay as they are, since the attempt log prints name(). Any remaining users of `fl0` or `PackageNames.entriesOf` probably need a look. A test should check that `getEntries()` matches `values()` in order and size.